In WebViewDelegate2, the field that holds the JavaScriptBridge is named webCallback. That name reads as if it were a callback, and it sits right next to jsCallback, which really is the callback object (a JsCallback). Anyone reading the back-key handling, the interface registration or the release path has to stop and work out which of the two "callbacks" is meant. The field should be renamed so that it says it holds the JavaScript bridge. This is a readability change only: every behaviour, and the "AndroidAppWeb" name the bridge is exposed under, must stay exactly as it is.

Right now the constructor stores the passed-in JavaScriptBridge in a field called webCallback. It then creates jsCallback with JsCallback.create(), attaches it to the WebViewController, and passes jsCallback to the bridge through setListener. In setupWebView the same field is registered with addJavascriptInterface under "AndroidAppWeb". onBackPressed checks isInterceptBackKey, isExtraGoBack and getExtraGoBackCount on it, and the release path calls release on it after jsCallback.release(). Two fields with "Callback" in their names, one of which is a bridge, make all of these places harder to follow than they need to be.

I am renaming the field to jsBridge, which matches both its type and the JavaScript side it talks to. I am leaving the constructor parameter name callback alone to keep the change small, though it has the same problem and could be tidied up later. I am also keeping the field private with no accessor added, so the rename stays inside this class. Every read of the field keeps its null check, and the order of operations in the constructor and in release does not change. The interface name "AndroidAppWeb" stays the same, because page scripts probably depend on it.

Since the field is private, I expect no other file to need edits, but a project-wide search for webCallback is worth doing, in case something reaches it by reflection or a comment refers to it. No new tests are needed for a pure rename. Any existing tests of back handling cover the behaviour that must stay fixed: back is consumed when the bridge intercepts it, the extra go-back loop runs when the bridge asks for it, and release still reaches the bridge. Those tests should pass unchanged, including with a null bridge.